The view-model converter's default branch treats its argument as an action holder with an `action` field. The binder actually hands it an effect configuration whose `block` and `enabled` fields must be set. Today the setup fails or fills in the wrong object. The playback action should be installed as the effect's block and the effect enabled, and the converter should also be usable wherever a plain one-argument function is expected.

Right now `ModelConverterLambda` switches on its type byte. In the default branch it casts the argument to `ActionHolder`, stores a `PlaybackActionLambda` over the view model in `action`, sets `enabled` to true and returns the unit value. The object the binder passes for this setup is an `EffectConfig`, and the playback action belongs in its `block` field. So the cast is wrong and the action lands in the wrong place. The fix is to cast to `EffectConfig`, assign `block`, and keep `enabled = true` and the unit return as they are. The earlier branches, including the one that builds a `ContentModel`, stay the same.

`ContentLambda4` now registers this lambda through `registerViewFactory`. Other one-argument lambdas in the project implement `Function1`, so the class gets `Function1` alongside `UnaryOperation` rather than being wrapped in an adapter. I still need to check that `LambdaBase`'s arity and `invoke` signature satisfy both interfaces. A test should pass an `EffectConfig` through a non-zero type byte and check that `block` holds a playback action and `enabled` is true.